The sound detail screen test checks only that the author text reads "作    者/ 李静". It never checks that the label gets any room once the screen is laid out, so a view that collapses to zero height would still pass. The test should confirm the author label is actually visible on screen, like the other screen tests are being made to do.

Right now the SoundDetailActivityTest waits for the /vedioList request. It then checks that the audioId param is "s301" and that the author text is correct, and it checks the vedios param. Nothing in it lays out the window, so every assertion is about data and text and none is about geometry. A broken layout, such as a zero-height parent or the author line squeezed out, would go unnoticed.

I'll lay out the whole window through IdeaTestSupport.layout on the activity's decor view. Then I'll assert that author.getHeight() is greater than 0. Measuring the single view by hand would give it whatever space the test chose and prove nothing about the real screen. The other screen tests are moving to decor-view layout for the same reason. This needs a static import of assertTrue. The check sits after the text assertion, so the text is already in place, and before the final vedios check, which stays as it is.